The preview-toggle observer validates its captured fragment and workflow view model through an unclear helper, Ha.r_2.f, whose name says nothing. Replace it with a recognizable, self-explaining null check that keeps behaviour identical and matches the other camera observers, so the code is easier to read and maintain.

Right now PreviewToggleObserver calls Ha.r_2.f with a label first and then the value, once for the fragment ("this$0") and once for the workflow view model ("$renbedexWorkflowViewModel"). Those calls act as null guards on the captured references, but the helper's name is unclear and its argument order is odd. I will switch both to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The value goes first and the same label string goes second, and I add the import. I keep the labels exactly as they are, so any failure message still names the same reference. The early return when isOn is null stays as it is.

The sibling observers, the camera toggle and camera error observers plus the face-state observer, get the same treatment, with areEqual and checkNotNullExpressionValue where they use the other helper variants. I will check whether other uses of Ha.r_2 remain after that. A test should pin down that a null toggle leaves the view and settings untouched, and that a non-null toggle still updates them.